Comment callbacks currently promise non-null tags, user ids and comment items, but mention clicks and comment rows can deliver missing values. The comment action contract should accept absent values, so that screens handle them and do not fail on them.

Today `OnCommentAction` declares `onUserTagClicked` and `onHashTagClicked` with non-null `String`, even though they override `MentionClickableSpan.MentionClickListener`. `OnPostAction` is moving to `String?` for the same overrides, so the listener probably passes nullable strings. The comment overrides have to match, or an implementer of both interfaces gets conflicting signatures. `onOptionClick`, `onLikeComment` and `onUnlikeComment` also take `PostComments` as non-null, and `onNameClicked` takes `userId` as non-null. Comment rows probably get these values from nullable model fields. I could force them with `!!` at the call sites, but that only moves the crash. I would rather let each implementer decide what to do when a value is missing.

I make `userTag`, `hashTag`, the `PostComments` item and `userId` nullable. `commentId` and `position` stay non-null. Every class that implements `OnCommentAction` still needs its override signatures updated and null handling added, such as skipping navigation when `userId` is null. A test should cover a mention click with a null tag, and a like or unlike on a null item. Neither should throw.